The DER header reader in the archive writer has a try/catch whose indentation doesn't match the rest of the file. The try and catch sit two spaces in from the method signature, and the statements inside them line up with where the method body itself should begin. This makes the nesting hard to read and makes later edits to the length-parsing code error-prone. I want the block reformatted to the file's usual four-space nesting, with behaviour left exactly as it is.

Today `header` wraps its whole body in a try that catches `ArrayIndexOutOfBoundsException` and rethrows it as an `ArchiveException` about a truncated element. The logic is sound. It skips a multi-byte tag when the low five bits of the first byte are all set. It reads a short-form length, or a long form of one to four length bytes. It rejects 0x80 and anything above 0x84 as an unsupported length form. It rejects negative or overrunning lengths, and it returns the content start and end. The problem is purely layout. The `try` and `catch` lines are indented less than the method body should be, and their contents sit at the method-body level. So the code looks as if it is not inside the try at all. A reader could easily misjudge which statements are covered by the out-of-bounds handler.

I'll move `try` and `catch` to the normal method-body indentation and push everything inside them, including the tag-skipping loop's empty body, one level deeper. I won't touch any condition, message text or return value. I'm also not restructuring the method to drop the catch in favour of explicit bounds checks. That would change behaviour and is a separate decision. Since nothing functional changes, no new test is needed. The existing cases for truncated input, the 0x80 and over-0x84 length forms, and elements running past the data should keep passing unchanged.